The validity check for subscription tickets gets dates wrong. A ticket's stored four-digit year and 1-based month are compared against a 1900-based year and against the month of the ticket's date instead of today's. So expired subscriptions can still count as valid. Current-month and later subscriptions should be valid, earlier ones expired.

In the branch that handles subscriptions, the year check uses now.getTime().getYear(). That is the deprecated Date year, counted from 1900. The stored year from getYear() has four digits, so the equality test never holds. The "greater than" test then almost always holds, and the method returns 0 regardless of month. Even if the years matched, the month test compares getMonth() with date.getMonth() + 1. That is the month of the ticket's own date, not the current month. So the result would not reflect today at all.

I'll read the year and month from the Calendar instead, with now.get(Calendar.YEAR) and now.get(Calendar.MONTH) + 1. Calendar months are 0-based, so the +1 stays. This also drops the deprecated Date accessors rather than adding 1900 to patch them. The return values 0 and -1 keep their meaning. A test should cover four cases: a subscription in the current month, one in a later month of the same year, one in an earlier month, and one in a past or future year. The December-to-January boundary is worth pinning down. The expected results depend on how now is obtained, so the test probably needs relative dates.